Request classes set their protocol type ids as bare integer literals; the sound-category query, for example, hardcodes 120. These magic numbers are hard to audit for collisions and easy to mistype. Every request's type id should come from one shared named definition, with the values sent to the server left as they are.

Right now QuerySoundCategoryRequest's constructor sets _requestName to "querysoundcategory" and assigns _requestTypeId = 120 directly. The class comment also says "type id 120". Sibling request classes do the same with their own literals: 96, 71, 64, 34 and so on. Nothing in one place shows which ids are taken. If a new request reuses a number, nothing catches it. Handlers or callers that compare against the id probably repeat the same literals, and that still needs a look.

I'm referencing named constants in the shared RequestTypeId class under com.iflytek.http.protocol. Here that means QUERY_SOUND_CATEGORY_REQUEST_ID, which needs the import. I'm not using a per-class static field, because that would still scatter the numbers across classes. The constant has to keep the value 120, or the wire protocol breaks. A test should check that each request's getter still returns the old numeric id, and that no two constants share a value unless they are meant to.